The hand-written kotlinx.serialization deserializers for the NHL, ESPN and Home Assistant DTOs cast every nested or nullable element result explicitly, for example `(Integer)`, `(String)` or `(NhlTeam)`. These casts are noise. We want them gone from all of these classes without any change in decoding behaviour.

In NhlTeam's deserialize loop, index 1 decodes `score` through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`, and index 2 decodes `logoUrl` with `StringSerializer.INSTANCE`. Each result carries a cast to `Integer` or `String`. The method is generic over the deserializer's type, so the return type is probably already inferred as the field type, which makes the casts redundant. The previous value is passed back in, and the mask bits 2 and 4 are set either way. None of that changes.

I'm doing the same cleanup across NhlPeriodDescriptor, CachedGame, HaAttributes, NhlClock, NhlGameLanding, EspnStatus and HaStateDto. That covers both `decodeSerializableElement` and `decodeNullableSerializableElement` calls, so the style stays consistent. I'm only deleting casts, not restructuring the loops, and the UnknownFieldException handling stays as it is. A round-trip test on NhlTeam should pin down that an explicit null and an absent `score` or `logoUrl` still decode as before, and that the mask still marks presence for explicit nulls.